Lists in the app that support pull-to-refresh and load-more have no app-wide default header and footer, so each screen is left to set up its own refresh indicators or go without one. Every list should show the same classic pull-to-refresh header and load-more footer, so the behaviour looks consistent everywhere.

MyApp extends ModuleApplication and has a companion object that holds the WeChat IWXAPI instance. Nothing in the application class sets any default for SmartRefreshLayout, so each layout falls back to whatever the library does when no header or footer is given. Those defaults have to be registered before any layout is inflated. A static initializer runs as soon as the class loads, which is before any Activity exists. For that reason I'm placing an init block inside the companion object and not putting the calls at the start of onCreate. The block calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with lambdas that build a ClassicsHeader and a ClassicsFooter from the given context. I ignore the layout argument.

This sets only the defaults. A layout that declares its own header or footer in XML or in code probably still overrides them, and that is worth checking. The test is to open any list screen and confirm that pulling down shows the classic header and scrolling to the bottom shows the classic footer.